Opening the card for a wake period that has no wake type crashes the app. Such wakes can be saved without a type or started from the widget. Tapping one, for example in the calendar, should open the wake card with the type left blank and the rest of the record filled in.

Right now WakeCardActivity fills in the card from the loaded ActivitiesResponse. It sets the end time, computes the difference and the sleep duration, and then calls getWakePeriodType().getWakeName() with no check. A wake without a period type returns null there, so the card throws before it copies the ids and flags for editing. The calendar used to route these untyped wakes to FeedingCardActivity by giving the event an empty type. That hid the crash but opened the wrong card. The calendar now passes the real type, so this crash will come up.

The fix is a null check around setting wakeTypeText. When the type is missing, the text stays at its layout default. The rest of the card still fills in, and the record stays editable. I'd rather guard here than invent a default type, because editing shouldn't quietly assign a type the user never chose. Tests should open the card for a wake with no type and check that it loads, the type text is empty, and saving or deleting still works on the same record.